The widget code, including SuperCdWidget2 and several other widgets, adapters and views, gets dp-to-pixel conversion and color-resource lookup from the project's own helpers in app.core (DensityUtils3 and ColorCompat). The project already depends on the blankj utilcode library, which offers the same two operations. Keeping duplicate in-house helpers means two ways of doing one thing and more code to maintain. All these call sites should use the library's equivalents. Sizes, corner radii, border widths and colors must come out the same as they do now.

SuperCdWidget2 currently calls DensityUtils3.dp2px in two places. The first is when it builds the rounded top photo. For scale 2 with style 2 that photo is 211dp square with a 7dp corner, and for scale 0 with style 2 it is 106dp with a 4dp corner. The second is in the companion's lazy sizes: the light and photo sizes for the four layouts, plus four photo border widths, one of which is a fractional 2.5dp. The widget also gets borderColor1 from ColorCompat.getColor(R.color.alpha_15_black). Both helpers come from app.core, while the same file already imports com.blankj.utilcode.util.LogUtils, so the blankj library is on the classpath.

The motivation is consolidation. The utilcode library already offers SizeUtils.dp2px and ColorUtils.getColor, which cover exactly what the in-house helpers do. Keeping both versions invites drift and leaves more app.core surface to maintain. The clean fix is to switch the imports and rename each call in place. The argument lists stay the same: the float dp values and the resource ids pass straight through.

I considered leaving DensityUtils3 and ColorCompat as thin wrappers around the library. That would keep call sites untouched, but it also keeps the indirection I want to get rid of. A direct replacement is easier to read and lets the app.core helpers be deleted once nothing references them. I'm not touching BitmapBuilder and ReceiverRegistrar. They have no library counterpart in this work, so their imports stay.

The main risk is a subtle difference in behavior. SizeUtils.dp2px returns an Int, and the existing code already uses the result as a pixel Int, both for buildRoundBitmap and for the lazy vals. The thing to check is rounding. SizeUtils adds 0.5 before truncating. I need to confirm DensityUtils3 does the same, especially for the 2.5dp border and for fractional values elsewhere such as 0.5dp in the doll adapter, so pixel sizes don't shift by one on some densities. Both libraries resolve the color resources through an application context. I should check that utilcode is initialized early enough, because some companion vals in other widgets are evaluated eagerly rather than lazily, for example DEFAULT_COLOR in PlantWidget2 and textColor in NumberRainWidget2.

The same substitution has to happen everywhere the two helpers are used: the spring festival couplet adapter, ShadowImageView, PlantWidget2, NumberRainWidget2, ReverseClockWidget2, DollSelectAdapter, CuteWeatherWidget2 and others. In the Java adapter, the Intrinsics and NotNull imports also come from app.core. They should point at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, so that adapter has no app.core imports left. After that, a project-wide search for DensityUtils3 and ColorCompat should come up empty before those helpers can be removed.

A test should pin down that the outputs are unchanged at a fixed density. Using the values in this file: sizeLight1 for 251dp, borderPhotoS2 for 2.5dp, the 211dp and 7dp arguments for the round bitmap, and borderColor1 for the alpha_15_black resource should all match what the old helpers produced. Comparing the two conversions directly across a few densities for the fractional inputs would catch any rounding mismatch.